The signature tool no longer fits the reworked tool-handler framework. The highlight and underline tools already implement the new lifecycle, drawing, touch and type callbacks. SignatureToolHandler still uses the old method names and still reaches the host activity, property bar and page views through accessors that the reader has replaced. As a result it cannot be registered or driven like the other tools. Signing should keep working as it does now: open the sign dialog, place, drag and resize the stamp, keep the property bar next to it, block damaged pages, and back out cleanly on back press or tool switch.

SignatureToolHandler implements ToolHandler, but against the old contract. It overrides getToolName, getSortOrder, drawPreview and drawOnPage, onTouchPreview and handleTouch, and reset and release. It also marks getDisplayName and getIconIds as overrides. The new framework, which HighlightAnnotController and the underline handler already follow, expects getType, execute, onDraw for both the DocumentView and the PageView, onTouch and onTouchEvent, and onActivate and onDeactivate. I map each old method onto its counterpart one for one and keep the bodies as they are. getType still returns "SignatureTool", and execute still returns 0. getDisplayName and getIconIds stay as plain public methods without @Override, because the interface no longer declares them.

The surrounding reader API has moved as well. The property bar now comes from getReader().getReaderView() and not from getDocumentBase(). The host activity comes from getMainFrame().getActivity() in three places: creating the ink sign fragment, popping the back stack in onDeactivate, and building the AnnotInputDialog. On the property bar, updateRect becomes updateAnchorRect in the DocumentView onDraw, and showAtRect becomes setAnchorRect after a drag ends and when the bar is restored. In BitmapSignCallback, setItems, setListener and setVisible become setMenuItems and setActionListener. I still need to check that setting the anchor rect really makes the bar visible, since the explicit setVisible(true) call goes away.

The page view no longer provides setClipRect, setAnchorPoint or setStartPoint. The dirty-rect calls during move and resize become invalidateRect with the same rects, including the inset union during resize. The anchor and start point calls in onTouchEvent's caller and in BitmapSignCallback go away entirely. The tool already keeps mDownPoint itself, so I don't think anything else read those values, but I want to look for other readers before dropping them. The damaged-document check now goes through pageView.getPage(). Because a page can be absent, I guard against null before calling isDamaged, and I show ClickGuard.showDamagedMessage on ACTION_DOWN. The behaviour stays the same: only the down event is intercepted, and the tool is dropped.

On the dialog, setListener becomes setOnCancelListener, and the ink button is now the OK button, wired to SignStartListener on every show, including for a reused dialog. The back-press and pause hooks take the framework's names. cancelSign becomes onBackPressed and still closes the fragment and returns true. hidePropertyBar becomes onPause and still hides the bar only when mSignBitmap exists. I rename these rather than add adapters so the activity dispatches to this tool the same way it does to the others.

The framework also appears to ask whether a tool is busy. I add an isBusy flag, which defaults to false, with a package-level accessor, documented as set while a stamp is being applied. Nothing in this class sets it yet, so I need to check whether the stamping path should set it and clear it. A flag that is never set would make the query meaningless.

Tests should pin down the following. Activating the tool clears mStartSign, mMoveingAnnot and the page index. Deactivating pops the back stack only when the fragment is showing. A down event on a damaged page, or on a page view with no page, doesn't throw, and it either shows the message or does nothing. Dragging and resizing invalidate the expected rects. After a drag ends, the property bar is anchored to mWorkRect. Back press closes the fragment and reports the event as handled.